On the user certification page, when the web view triggers a download (for example an APK link) and no installed app can handle it, the page crashes. It should instead stay open, skip the download quietly, and leave a log entry, so that users can still finish certification.

The download listener on the certification web view parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device with no browser or other handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of certification. I could check resolveActivity before launching, but that check can also be affected by package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and covers every case, so I'll catch ActivityNotFoundException and send its localized message to SHLog.e. That needs imports for the exception class and SHLog.

For the test, I'll build the activity with Robolectric for both the real-name and custody intents and keep the assertion on the loaded URL. Then I'll turn on activity checking on the application shadow so that no app resolves the intent, fire the web view's download listener with an APK URL, and assert that the page is not finishing.